The indirect object parser still talks to the PDF tokenizer through its old interface: it reads the token type and text under the old field names and hands tokens back with the old call. The tokenizer now exposes a different interface: one that reads no byte past the current token and can hand back several tokens. So this parser no longer fits it. Objects of the form "N G obj … endobj" should parse against the current tokenizer exactly as they do today. The same errors and warnings should appear for a bad object number, a bad generation number, or a missing obj or endobj keyword.

Today the parser reads the object number, the generation number and the "obj" keyword. Each time it calls nextToken, checks that the token type is -3 (the word type that carries numbers and keywords) and reads the token text. For the two numbers it runs PdfNumber.parse and accepts only a PdfInteger. After the body it expects "endobj". If the next token is not a word, it warns and skips tokens until one reads "endobj". At the end it hands the last token back so the caller sees it again. Everything goes through the fields type and token and the method unread.

The tokenizer now keeps the current token in ttype and sval, with offset still holding the position. Pushing a token back is now pushBack, which keeps a short history of recent tokens so it can be called more than once. Its word constant TT_WORD is -3, so the literal checks against -3 keep the same meaning. I only need to move each read of type to ttype, each read of token to sval, and unread to pushBack. The control flow, the integer checks and the exception texts stay as they are. I keep the literal -3 and don't switch to the named constant. That keeps this step a plain rename, and the comment above the first check already explains the value.

A few points need care. For delimiter and end-of-input tokens, sval is now null. That is harmless in the messages, which only concatenate it. It is also harmless in the "obj"/"endobj" checks, because they call equals on the string literal. PdfNumber.parse is only reached for word tokens, so a non-word token still leads to the ParseException and not a crash. pushBack only works while the history still holds a token, and here it follows a nextToken directly, so the endobj token is there to hand back. The ParseException messages still print the type as a number and quote the text, now taken from the new fields.

A test should parse a well-formed "12 0 obj" object and check the number, the generation and the returned object. It should also check that the next token the caller reads is "endobj". Inputs with a delimiter or a real number where the object number belongs, a non-integer generation, and a wrong keyword in place of "obj" should each raise a ParseException whose message names the found type and text. Other classes that still use the old tokenizer names probably need the same rename and should get a look.